The memory editor's `selectedTags` field, like other Compose list states across the codebase, is typed as the unclear `me5` type. Readers cannot tell it is an observable snapshot list, so the code is hard to follow. It should carry the real Compose list state type, matching the other files that hold these lists.

`MemoryEditorScreen` keeps its editor state in fields: `bodyText`, `mood`, `folder`, `tagInput` and others are `MutableState`. `selectedTags` is declared as `me5`, and the composable body copies it into a local of that same type. The same `me5` type appears in several other places. Filter lists are created with `new me5()` and remembered in a composer, checklist items are passed into `SwitchLambda`, and selections are cast out of lambda captures. In those places it is used like a list, with `isEmpty()` and `listIterator()`. That points to Compose's `SnapshotStateList`, the list counterpart to `MutableState`, so naming it directly makes the intent readable.

I'm not wrapping or converting the list, only retyping it. The field type, the local copy and a new import of `androidx.compose.runtime.snapshots.SnapshotStateList` are the whole edit here. The same retyping is applied in the related files so that field assignments and casts like `(SnapshotStateList) this.third` stay consistent. Whatever assigns `selectedTags` still needs a look to confirm it supplies that type. Nothing changes at runtime. The check is that the code compiles and that tag selection still recomposes the editor.